The library overview screen no longer builds. The shared code it depends on has moved. The database, player, utility and spacing-decoration classes now live in new packages. The database query methods and the list-fragment base hooks have new names. This fragment still points at the old locations and names. Other screens, such as the album detail fragment and the add-to-playlist activity, already use the new layout. Bring this screen in line so the project compiles again. The overview should look and behave exactly as before: the same sections, the same expand state for songs, the same spacing and the same menus.

Today the fragment imports its collaborators from the old locations: `MusicDatabase` from `app.db`, `PlayerManager` from `app.player`, `ClickUtil` and `DensityUtil` from `app.util`, and `SpaceItemDecoration` from `app.widget`. When it builds its data, it calls `queryMusic(musicSet)` for the songs section and `queryMusicSets` with -5, -4 and -6 for albums, artists and folders. It calls `queryPlaylists(true)` for playlists. It hands the collected sections to `super.showItems`, adds the 8dp spacing decoration in a three-argument `onViewCreated` override, and opens its dialogs through `getFragmentManagerCompat()`. All of these names have moved or been renamed. The other screens show where they went: `data.MusicDatabase` with `getMusicList` and `getMusicSets`, `player.PlayerManager`, and `util.*`. Their base-class hooks are now `initView`, `loadInBackground` and `onDataLoaded`.

The fix is to retarget this file, not to add compatibility shims. I could leave forwarding aliases at the old packages, but the neighbouring files have already switched outright. Two names for the same thing would also keep the confusion alive. So the imports go to `data`, `player`, `util` and `com.prisario.music.view.SpaceItemDecoration`. The query calls become `getMusicList`, `getMusicSets` and `getPlaylists`, with the same arguments as before. The dialog calls use `getHostFragmentManager()`.

The base-class hooks need the most care. `BaseListFragment` is still imported from `app.base`. I need to check that it now declares `initView(View, LayoutInflater, Bundle)`, `loadData(List)` and `getHostFragmentManager()`. The `@Override` on `initView` will catch a signature mismatch, but nothing catches a semantic one. The old `onViewCreated` name was an overload sitting next to androidx's own `onViewCreated(View, Bundle)`, so moving to `initView` also removes that confusing near-collision. The bigger risk is `loadData`. Activities such as the directory screen call a no-argument `loadData()` to start a background load. If the list overload in `BaseListFragment` also restarts loading, calling it from the section-refresh path could loop. That overload has to simply display the given items, as `showItems` did. I will read its body before relying on it.

Everything else stays the same. The songs section still keeps its expanded flag from the previous list, treating an empty old list as the first load and defaulting to expanded. The album, artist, folder and playlist sections are still always expanded. The section order, the `getSectionCount` check before `getSections` is added, the `ClickUtil.canClick()` guard on the menu icon, and the album click that opens `ActivityRelativeAlbum` with `startWithSet` are all unchanged.

Other screens that still use the old names need the same treatment. The album fragment and the add-to-playlist activity are already done. The remaining users of `app.db`, `app.util`, `app.widget`, `queryMusicSets` and `getFragmentManagerCompat` should be found with a project-wide search. I should also confirm that the old packages are actually gone, so that no stale import can still compile against a leftover class.

A test should check that the overview builds five sections in order: songs, albums, artists, folders, playlists. The songs section should come from `getMusicList(musicSet)`, and the set sections from `getMusicSets` with -5, -4 and -6. A collapsed songs section should stay collapsed after a reload. On a first load, every section should be expanded. Tapping the item menu should show the detail dialog for a song and the set menu for a set. The list should show the 8dp item spacing, and a reload should display the rebuilt sections without starting another background load.